The document surface view carries two public accessors, the open-to-first-page duration and a "page shown" check, that exist only so viewer tests can peek inside it. Tests should instead confirm that a page really appears on screen, and the view should lose this test-only surface.

Today the inner frame counter in PhSurfaceView records mOpenTime and stamps mFirstPageTime when the first page appears. getOpenDuration turns those into milliseconds, or -1 before a page shows. isPageShown returns true only when mPageSynced is set, mPrivateBitmap is non-null and the view isShown(). Both look like hooks the viewer tests probe. That ties the tests to private fields, and isPageShown can be true without anything useful being drawn. I want the tests to judge the result the way a user would: draw the view into a Bitmap through a Canvas under Robolectric's native GraphicsMode and check that its pixels are not all one Color.

So I am deleting both accessors and leaving the timing fields and the onPageShown path as they are. I still need to search for other callers before deleting, because any that exist have to move off these methods first. In the tests, the processOpen and start helpers move into a shared ViewerTestSupport, and the reflection on mOpenFilePath goes away. The tests should pin down that each viewer opens the right file and draws a non-blank page.